The inflate helper in class bu carries dead bookkeeping. It keeps a running byte total that nothing reads, and it routes the result through an extra assignment before returning. I want the method trimmed to what it actually does, with identical decompression behaviour and output, so it is easier to read and maintain.

The method sets up an Inflater-style decompresser, a ByteArrayOutputStream and a 1024-byte buffer. It loops while the decompresser neither needs input nor is finished, writing each chunk to bos. It throws DataFormatException when a zero-length read coincides with needsDictionary(), and it always calls end() in a finally block. Alongside that, it keeps a local counts that sums every chunk but is never read. At the end it assigns bos.toByteArray() to bytes and then returns bytes. The counter is pure noise, and the extra assignment adds nothing if bytes is a local or a parameter.

I'll drop counts and return bos.toByteArray() directly. I'm keeping count, since the loop uses it. The loop, the dictionary check and the finally are left alone. I still need to confirm that bytes isn't a field that other code expects to be refreshed by this call; if it is, the assignment has to stay. A test should check that output and exceptions match the current method for normal data, empty input, and dictionary-requiring streams.